The spawn-egg registration test for the corrupted skeleton checks more than registration. Besides confirming that the egg spawns an entity of the registered type under the expected id, it also pins the spawn block, the exact movement speed, the presence of attack damage and that the egg is consumed. The test should focus on registration, so that changes to spawning or attributes do not break it.

Right now the test places the egg against a floor, collects the spawned CorruptedSkeleton, and asserts its type is CorruptedMobs.CORRUPTED_SKELETON and its registry key is id("corrupted_skeleton"). It then also requires the entity to sit at floor.above(), a MOVEMENT_SPEED of exactly 0.25, a non-null ATTACK_DAMAGE attribute, and an empty egg stack. None of those four checks say anything about registration. They tie the test to attribute tuning, placement logic and item consumption, which probably belong in tests aimed at those behaviours, if any are needed.

I will drop those four assertions and rename the test to skeletonSpawnEggSpawnsTheRegisteredCorruptedSkeleton so the name matches what it checks. The Attributes import becomes unused and goes too. I should check whether assertNotNull and assertTrue are still used elsewhere in the class before trimming static imports. What the test must still pin down is that exactly the registered entity type comes out of the egg and that its registry key resolves to the expected id.